NumberingFormatter cannot be loaded at all. Its static setup crashes when the packed label strings are empty, so anything that touches the class fails. It should load cleanly, and any label left undecoded should read as an empty string rather than null.

The static block builds a 56-entry `decoded` array from `packed`, and a second pass works over `packed2`. Each loop runs with `while (true)`, starts `pos` at -1, increments it and takes `substring(pos, pos + partLength)`. When the source string is empty, that first substring already runs past the end and throws. Class initialisation fails, and any unfilled slots would be null anyway. `prepare` has a related problem: it checks `chars.length < 2`, which also matches an empty array, and then writes `chars[0]`, which fails.

I will guard each loop with `isEmpty()` on its own source string, pre-fill `decoded` with "" through `Arrays.fill`, and tighten `prepare` to `chars.length == 1` so an empty input passes through unchanged. The same pattern recurs in many other classes and needs the same treatment there too. A test should load the class without error, check that the labels come back as "" and not null, and check that `prepare("")` returns an empty array.